The trip info fragment still builds its trip loader and its list of the user's trip memberships from the older duplicate loader set, while other screens use the consolidated loaders. Point this fragment at the consolidated loaders so the duplicate set can be retired. Trip details and the membership list must still load exactly as before.

TripInfoFragment has two loaders from TripLoaders2. The trip loader is built as TripLoaders2.TripLoader(activity, contentStore, tripGuid, false). The membership list is built as TripLoaders2.TripToPersonLoader(activity, contentStore, login.getUserGuid()). TripInfoActivity and TripEditActivity are also moving their trip loaders from TripLoaders2 to TripLoaders. So the fragment should take its trip loader from TripLoaders with the same four arguments. Nothing else in the fragment needs to change for that.

Membership loaders are being gathered in TravelerLoaders. Its class doc says each loader caches its last result, redelivers it on restart, and reloads only after a content change or when nothing is cached. For the user's membership list I use TravelerLoaders.TripToPersonsLoader with the same context, store and user guid, so the callback's List<TripToPerson> type stays the same. I still need to confirm that it has that constructor and returns the user's memberships across trips. I must not confuse it with TripToPersonLoader, which returns a single membership, or with TripToPersonListLoader, which returns the travelers of one trip.

The imports swap TripLoaders2 for TripLoaders and TravelerLoaders. A test should check that the fragment still shows the trip and the same membership rows. It should also check that the membership list reloads after a content change.